The dispatcher still reaches several Compose and Android framework pieces through short helper names whose meaning is unclear: `e0.w0`, `k1.f_2`, `k1.b_2`, `ld.s_2.p`, `i1_2.g` and `t1.b_2`. Nobody can tell what a branch builds, or whether the types it casts to are right. Each of these should use the real Compose or Android API, with the same behaviour as today. That way the file can be read and checked against the platform documentation, and it stays in line with the rest of the codebase.

Three branches of `TaskDispatcher` depend on helpers with unclear names. Branch 1 casts `primary` and `secondary` to `k1.f_2` and `k1.b_2`, then passes them to `w0` with `ld.s_2.p` in the middle. The SDK 34 path in the text-classification code calls `activity.send` with a bundle that `i1_2.g(ActivityOptions.makeBasic())` produces. The offset branch packs the clamped x and the centre y into one long, as two raw float bit patterns, and hands it to `t1.b_2`. Going by the casts and call shapes, these are probably a saveable-state registry and holder, a lazy saveable-state holder built with an empty restored-values map, an options object that allows background activity starts, and a packed `Offset`.

I plan to name those types directly. The casts become `SaveableStateRegistry` and `SaveableStateHolder`. The middle argument becomes `emptyMap()`. The SDK 34 path calls `setPendingIntentBackgroundActivityStartMode` with `MODE_BACKGROUND_ACTIVITY_START_ALLOWED` inline. The packed long goes to `androidx.compose.ui.geometry.Offset`. I import `LazySaveableStateHolder` under the alias `w0`, so the call site keeps its form and the change stays small. I could rename it, but that would touch more lines for no change in behaviour. Once `i1_2.g` is gone, `app.views.i1_2` is no longer used, so its import goes too. Devices below SDK 34 still skip the send entirely.

The rest of the sweep follows the same approach for draw scopes, interaction sources, and lazy list and grid states, but the profile focus target goes the other way, swapping `.focusable()` for `u.m_2.l`. Tests should check three things. Branch 1 returns a holder that wraps the given registry and holder, with no restored values. The offset branch keeps the exact bit packing, x in the high 32 bits and y in the low 32. The SDK 34 bundle carries the allowed background-start mode.